The event filter panel calls its string, collection and label helpers through one-letter names such as `c0.c`, `h.b` and a bare `b()` on the label views. Nobody reading the panel can tell what these calls do without digging into the libraries. That makes the filter restore and reset logic hard to review and easy to break.

I want the panel to use the descriptive helper names instead, so its intent is clear at each call site. Behaviour must not change at all: the time title, the restored selections, the reset, and the manual time range should all work exactly as they do now.

Right now the panel imports `c0` and `h` from the blankj utility package. It uses them in a few places. `c0.c(R.string.common_time)` sets the time title. `h.b(...)` guards restoring `levelTypeIds`, `statusTypeIds` and `filters`. A bare `b()` on the `LabelsView` instances runs in three spots: when a manual time range is picked, in the reset path, and in the adapter bind when `item.resetButton` is set. Each call site does something ordinary, but its name hides what that is.

The underlying need is readability. From the surrounding code I can work out what each call probably means. The `h.b` checks come before loops that rebuild selections, so they read as "not empty". The label `b()` follows `setSelectType(SINGLE)` when a preset is dropped. In the reset path it sits next to `statusTypeIds.clear()` and `levelTypeIds.clear()`, so it clears the selection. The `c0.c(id)` call looks up a string resource. Other files in the project are getting the same treatment, and there `h.a` maps to `CollectionUtils.isEmpty`, which fits `h.b` being `CollectionUtils.isNotEmpty`.

I'll switch to the named methods the same libraries already expose: `StringUtils.getString`, `CollectionUtils.isNotEmpty` and `LabelsView.clearAllSelect`. I could use Kotlin's own `isNotEmpty()` or `context.getString`. However, `CollectionUtils.isNotEmpty` accepts null and keeps the current semantics exactly. Staying with the same library keeps the panel consistent with the other files being converted alongside it. This is a rename of call sites, not a rework of the logic.

The main risk is a wrong mapping. If `h.b` were really "is empty", restoring filters would silently invert. So I'll check the mapping against the library on the classpath before trusting it. I also need to confirm that `clearAllSelect` and `getString` exist under those names in the versions the project uses. Imports have to be updated to match, and no remaining use of `c0` or `h` should be left in this file.

A test should pin the behaviour down. Reopening the panel with saved level, status and filter ids should select the same label positions as before. Reset should leave both label groups with nothing selected and should put the event time on its last option. Choosing a manual range should clear any preset time selection and show the chosen start time. The time title should show the `common_time` string. A clean compile of this file and its sibling files is the first gate.